Constructing a GOST/DSTU signer or verifier, or calling verify, does not surface crypto failures as a checked CryptoException, so callers cannot handle a bad algorithm identifier or bad parameters properly. The GostVerifier constructors and verify should declare CryptoException, consistent with the signer and key codec.

Right now GostVerifier's private constructor wraps its setup in a try block. verify(byte[], byte[]) computes a digest and checks the signature. Neither of them, nor the package-level constructor that takes the extra unused byte, declares CryptoException. Meanwhile the codec helpers this class relies on, such as getDstuParams, getGost34310Params, getSBoxParams and createKeyParams, are being changed to declare CryptoException. GostSigner extends GostVerifier and its constructors and sign are gaining the same throws clause. That means the verifier's signatures have to declare it as well, or the calls inside them won't compile unless each one is caught and wrapped again. I'd rather let the checked exception pass through than swallow it or turn it into an unchecked one. That way callers of the codec factories see the failure in the signature.

The VerifyAdapter interface probably has to allow CryptoException on verify, so I still need to check that. GostSigner's super call through the byte-tagged constructor also depends on this. A test should sign with a DSTU key and confirm the verifier accepts the signature, and that a modified signature is rejected.